The level editor's Validator is hard to read because its names do not match what they hold. The LevelEditor is stored as "panel". The WorldRegistry of object types is stored as "levels" and arrives as a constructor argument called "factory". The loop over world components calls each component "type", which is easy to confuse with the ObjectType loop further down. The event handler also takes a generic parameter and then casts it to the type it already has. I want these names to say what they mean, with no change to validation behaviour, so later fixes in this class are easier to make.

Validator keeps a LevelEditor in a field called panel and uses it only to call showActor with the container and a timeout, in three places. It keeps a WorldRegistry in a field called levels, set from a constructor argument named factory. It reads that field once, through getEntries, to get the ObjectType collection it compares against world.getTypeCount. None of these names say what the object is. The constructor already names the editor argument editor, so the field name panel only adds confusion. Renaming the fields to editor and typeRegistry, and renaming the constructor argument to match, makes each use read as what it does. Inside the constructor, this.editor = editor and this.typeRegistry = typeRegistry still need this. to separate the field from the argument.

In collectRequirements, the loop over world.getComponents() names each element type and then checks instanceof CoinPickup. Later, validation loops over ObjectType values with a variable that is also called type, so one name means two things in the same class. Calling the first one component removes the clash. The loop body does not change: each CoinPickup still goes into requirements with false, and requirementCount still goes up.

The handle method is declared for GameEvent, but its parameter is named obj and the first line casts it to a local GameEvent event. The cast does nothing, because the parameter already has that type through the EventHandler<GameEvent> generic. I can name the parameter event and drop the local. The rest of the method already uses event, so no other line in it has to change. I am choosing renames over bigger restructuring, such as pulling out a helper for the repeated showActor calls, because the aim here is readability with no behaviour change. A larger reshaping would make this harder to review. The repeated calls pass 5 in one place and 5f in the others, and I keep those arguments exactly as they are.

All the renamed names are private fields, a constructor argument name, or locals. The constructor's parameter types and order stay the same, so callers should not need changes. Even so, I should search the project for any reflective or serialization access to the old names panel and levels before I assume nothing else breaks. There is no new behaviour to test. Any existing tests for validation should pass unchanged: a missing ObjectType is reported, the CoinPickup requirements are collected, and edit mode is set from checkOk. Compiling cleanly, and getting the same messages and showActor calls as before, is the check that matters.